Tapping the subtotal label in the basket should apply the campaign code typed into the coupon field. An empty field should show the empty-campaign message, an unknown code should not be applied, and a valid code should be added to the basket.

Right now the coupon test calls basket.applyCampaignCode(true) directly. That skips the view entirely, so nothing checks that a user tap actually reaches the apply logic. I want the fragment to set a click listener on textSubtotalLabel in its binding that runs the same apply path. Calling the method directly in tests could stay green even if that wiring were missing or broken. Once the tap is the entry point, applyCampaignCode can probably become internal or lose its boolean argument. Any other callers need a look before I change it.

The test should drive all three cases through performClick on textSubtotalLabel. With an empty editCoupon, textTitle shows the localized emptyCampaingMessage and campaignCodes stays empty. For "NOSUCHCODE", after running the loop for 1000 ms, couponApplied() is still false. For "BINEVENIT10", couponApplied() becomes true within 5000 ms, and that code is the last entry in campaignCodes.